If the player screen opens while the activity is started but not yet resumed (for example, "继续观看" is pressed during a transition), playback is paused and stays paused after the screen comes to the foreground. The video should start on its own once the screen is resumed.

In PlayerScreen's effect, a LifecycleEventObserver pauses the player on ON_PAUSE or ON_STOP. If the effect starts after ON_PAUSE has already fired, a direct check on currentState pauses the player anyway. Nothing ever calls play() afterwards, so a player created while the activity is only STARTED stays paused even after the activity reaches RESUMED.

I want the direct pause to be remembered by a local flag, pausedBeforeResume, kept inside the effect. The observer checks the flag on ON_RESUME, clears it and calls player.play(). I don't want ON_RESUME to always call play(). That would also restart playback the user paused before leaving the screen, and in that case ON_PAUSE had already paused it. Clearing the flag means only the first resume plays. The progress reporting and the disposal logic stay the same.

The test should press "继续观看" with the activity in STARTED and wait for the player to exist. Then it moves the activity to RESUMED and waits for playWhenReady to be true.